The test that adds an occasion from home (Profile, then Birthdays, then add, pick "Birthday", enter a name, save) only checks that the sheet closes, the toast appears and the name is stored. It does not act the way a real user does. It never focuses the name field before typing, and it never leaves the screen afterwards. We want the test to cover the full user path, including that Back closes the birthdays screen once the sheet is gone.

Right now the test calls setText on the sheet's descriptionEdit without tapping the field first. A real user taps it, and that tap can bring up focus or keyboard behaviour the direct setText skips. So I'll tap the field with Finger before typing. After saving, the test waits for the sheet to detach and checks the toast and the stored "Asha" record. It never checks that the host screen is still usable. A sheet that closes but leaves the screen stuck, for example a leftover back handler or an unreleased dialog, would slip through.

To cover that, after the existing checks I'll tap the screen binding's logoView and then assert screen.isFinishing. I'm assuming logoView is the screen's back control, which is probably the case, but I should confirm it before relying on it. The assertion belongs after the occasions/all check so the stored data is verified first. I'll also update the test's doc comment to mention the Back step.